Exporting the evaluator settings does not give users a usable file. Each node kind (whole-form nodes and cross nodes) goes out as its own separate export, and the download link handed back is built by hand from the file name, so it does not point at anything that was actually stored. Users should get one downloadable workbook with one sheet per node kind, each with a header row and every data row, and the link should be the real location of that file. Users without execution-process permission should still see the error and get no download.

Right now getExportExcelUrl in EPAExportDataHelper loops over the ExportSheetBO list and calls HRExportDataHelper.getExportExcelUrl once per sheet, passing fileName plus a space plus the sheet name. Whatever those calls return is thrown away. Afterwards the method returns "tempfile/" + fileName + ".xlsx", a string it builds itself. That produces one export per sheet, and the returned address is never checked against what was saved. The evaluator export has two sheets, 设置评估人_整单节点 and 设置评估人_交叉节点, so the user ends up with split output and a download address that points at nothing.

The HR helper takes a single data list and a single head list per call, so I can't turn it into one multi-sheet file just by changing how I call it. I'll write the workbook myself with POI. I create an HSSFWorkbook and add one sheet per ExportSheetBO, named after getSheetName. Row 0 gets each HRExportHeadObject's name. Each data map then becomes a row, and I look up every column by the head's key. I write the workbook to a byte array and save it through the common temp file cache's saveAsUrl under fileName + ".xls", with a timeout constant. I return the URL that saveAsUrl hands back, so the download points at bytes that really exist. HSSF means the legacy .xls format, so the extension changes from .xlsx to .xls. The older format has a smaller row cap, but the evaluator lists should be well under it.

A few edge cases matter here. A missing or null value becomes an empty string, and I still create the cell for it. If I skipped the cell, the columns would shift when a reader iterates the row, and blank evaluator columns in the cross-node sheet are common. Every value is written as text via String.valueOf, so numbers such as the flow order show up as "1" and "2". That's fine for a settings listing. A sheet with no data rows still gets its header row. Sheet names must be valid and unique in the workbook. The two fixed names here are, but any other caller passing duplicate or odd names would probably fail when the sheet is created, which is worth keeping in mind.

Outside the helper, I still need to check that the form plugin for epa_setevaluator_base passes the returned URL straight to its download call instead of building its own. Any other caller of EPAExportDataHelper should be checked too, since they all get a single-file result now. The workbook and the output stream sit in try-with-resources so both get closed.

The existing test matched per-sheet "export:" lines and a download of tempfile/...xlsx, and it only asserted one row per sheet. It should now take the download line's URL, which has the temp-file download form ending in .xls, and read the bytes back from the temp file cache. It should open them as an HSSFWorkbook and assert exactly two sheets. For each sheet, it should assert the full list of rows: the header plus all data rows, in order. That covers the self-review row with an empty evaluator, both superior-review roles with their flow order, and both cross-node indicators with empty role evaluators. A small helper can turn each row into its cells' text. Reading with getStringCellValue works because every cell is written as a string, and the empty cells exist, so the ", ," positions line up.

The no-permission case stays. The error notification text must still appear, and the check changes from "no export lines" to "no download line" for the base form, since that is now the only sign that a file was produced.